The lazy dependency factories behind the dialog fragments have numbered names like DependencyProvider2. From those names you cannot tell which fragment a factory serves, so every view model field must be traced by hand. Each factory should carry a name that says which fragment it belongs to, with no change in behaviour.

In SettingsDialogFragment's constructor, five lazy fields are built from one factory class. viewModel, settingsViewModel and logViewModel use LazyMode.NONE with kinds 2, 3 and 4. mainViewModel and hotspotViewModel use LazyMode.SYNCHRONIZED with kinds 0 and 1. The factory's own doc comment says it serves only SettingsDialogFragment: kinds 0 and 1 look up NoAdsProvider and CooldownTimer by class, and 2 to 4 give view models. Its name, DependencyProvider2, hides all of that. I am renaming the class to SettingsDialogDependencies and doing the same for its siblings in LogDialogFragment, LocationDialogFragment and AssistantMenuFragment. I am leaving the kind-switch design alone, because breaking it up into separate classes would risk changing behaviour.

The kind numbers and lazy modes must stay exactly as they are. The onViewCreated casts in LogDialogFragment and LocationDialogFragment depend on them, so I keep each integer paired with the same field and the mode unchanged. Every other reference to the old class names still needs a search, including comments. A build plus opening the settings dialog should confirm that every field still resolves to the same object.